The widget that shows a block of wrapped static text is called ChatMenuWidget. The name suggests a chat menu, but the widget is used on the login screen, confirmation and selection dialogs, the data-charge notice, upload pages, and as the "loading" or "nothing here" placeholder in list pages. Anyone reading these screens is misled about what the component does. The class should have a name that describes a plain text row. Every screen that builds or stores one should use that name, with no change in layout or behaviour.

Right now LoginScreen declares menuBar and bottomBar as ChatMenuWidget. It builds menuBar from Language.getString(47) with a margin and width of 40 and viewport.width - 80. If menuBar.textBox.getLineCount() is more than 4, it rebuilds with 20 and viewport.width - 40, and then, if still needed, with 10 and viewport.width - 20. The bottomBar is built from a six-argument form that takes viewport.width. Other screens use a four-argument form (viewport, text, two fonts) for empty-list and loading placeholders. Nothing about chat is involved anywhere. The name is simply wrong, and it makes the code harder to follow.

I'm doing a pure rename to TextRow and leaving the behaviour alone. Reusing some existing list-item class in its place could change how it renders. A subclass or alias kept under the old name would leave the confusing name in place. The class itself gets renamed, which probably means its file and constructors too. Every reference then moves with it: field types, local variables, and new expressions in LoginScreen, ConfirmScreen, SelectionScreen, ListForm, DataChargeNotice, PhotoUploadScreen, UploadPage, WallPage, NewsPage, AlbumListPage, FriendPhotosPage and PhotoPickerMenu. Other files that touch it still need a search. Any code that goes by the old class name through reflection or strings would break silently, so that needs checking as well.

Arguments, the order of calls and the constants stay the same. That covers the repeated 284576 passed to setScrollOffset, the 284576 and 16777215 passed to textBox.setColors, and setTextSize(1). Member accesses such as textBox, itemList, getNodeHeight, setDepth and setColumns must keep working under the new type. The project compiling cleanly with no remaining ChatMenuWidget references is the main check. A test worth adding would render the login screen with a long string 47 and confirm that the fallback still caps the text at four lines where possible.